The contest detail screen's likes handling is out of step with the likes sheet. That sheet and its list of likers now need the event's navigation, which says which sections exist, so a tapped liker's profile opens correctly. The contest screen only carries a likes-count updater, so it has nothing to pass along.

Right now ContestDetailFragment keeps `likesCallback` as an `(Int) -> Unit` lambda whose default writes the new count into `contestItem?.likes`. The likes sheet, `ContestLikesBottomSheetFragment.newInstance(feedId, isContest, navigateResponse)`, takes a `NavigateCallResponse?` and hands it to `LikesAdapter`. Nothing in the sheet's visible API accepts a count callback. So I am turning `likesCallback` into a nullable `NavigateCallResponse`, defaulting to null, and importing the model. I keep the field name, though it now reads oddly, so callers that set it only need a type change, not a rename.

Once the field changes type, any place that invokes it as a function or assigns a lambda breaks. Those call sites need to be found and updated, probably where the sheet is opened and where the fragment is created. Null has to stay a valid value, because the sheet and adapter both accept null. Dropping the lambda means `contestItem.likes` no longer updates from the sheet. I still need to check whether anything relied on that.